The login screen's two buttons are wired to handlers whose behaviour is hard to confirm: the log-in tap goes to a class from the date-picker package and the Facebook tap to a class from the Facebook package, both selected by a bare code 9. The log-in button should check the e-mail and password, flag whichever is invalid, and otherwise show the spinner and start sign-in. The Facebook button should start Facebook login. Login state should be subscribed on the standard IO scheduler.

Right now `setLoginListeners(true)` attaches `com.google.android.material.datepicker.d_2(this, 9)` to `loginContainer` and `com.facebook.d_2(this, 9)` to `facebookLoginContainer`. Their names are unclear, they come from unrelated packages, and the integer 9 presumably picks a branch inside each. Reading this code, nobody can tell what a tap does. In the same way, the login-state subscription in setup calls `.n(RxSchedulers.Scheduler)`, which is unclear too, though the comment says the subscription runs on that scheduler.

I'll give the log-in button a dedicated click listener class, since its validation is too long for an inline lambda. It trims the e-mail, treats null text as empty, and checks it against `Patterns.EMAIL_ADDRESS`. It requires a non-empty password, which it does not trim. It sets each error icon to GONE or VISIBLE independently, so both show when both fields are bad. Only when both are valid does it show `progressBarContainer` and call `loginManager.login`. The result comes back through the login-state subject. The Facebook tap only needs a lambda calling `loginManager.loginWithFacebook(this)`. I still need to check that this method exists, and that the fields the listener reads are accessible from its package. The subscription becomes `subscribeOn(Schedulers.io())`, still observed on the main thread and still routed through `ResultRouter` with code 4. After that, the two unclear imports can go.

Tests should cover these cases. Empty or malformed e-mail shows only the e-mail icon. An empty password shows only the password icon. Valid input hides both icons, shows the spinner, and calls `login` exactly once with the trimmed e-mail. The Facebook tap starts Facebook login, and `setLoginListeners(false)` clears both listeners.